The blend test in ScreenContentStyleTest is long-winded and repetitive. It checks the start and end cases by listing literal values (Color.Red, 10.sp, FontWeight(400), and so on) that duplicate what the `start` and `end` fixtures already hold, and then checks the halfway case one property at a time. I want the test shorter and tied to the fixtures, so it stays correct when they change and is easier to read.

Right now `blendGivesStartAtZeroEndAtOneAndMixesBetween` builds two lists of literals for the 0 and 1 cases. Those lists repeat the color, font size and weight that `start` and `end` already define, while the shadow and text indent are taken from the fixtures. That mix is inconsistent: if someone edits `start` or `end`, the literal parts go stale and the test fails for the wrong reason. The 0.5 case then uses five separate `assertEquals` calls. I plan to add a small local extension on TextStyle that returns color, fontSize, fontWeight, shadow and textIndent as a list. I'll compare `start` against `blend(0f, false)` and `end` against `blend(1f, false)` through it, and compare one expected list against the midpoint.

I'm keeping it a local function inside the test rather than a class-level helper, because nothing else needs it. The expected midpoint values stay exactly as they are now: the lerped colour, 15.sp, FontWeight(550), the shadow, and TextIndent(5.sp, 10.sp). One thing I give up is that a single list comparison reports a failure less precisely than per-field asserts, but the list output still shows which element differs. The enabled check, where Color.Green replaces the blended colour at 0.5, stays unchanged.